The offset pixel sink in the byte tile decoder carries state it doesn't need. It is built with a copy of the tile bounds that it never reads, because every write replaces that window with a freshly shifted rectangle held in a field. The write then copies it again before passing it on. The comment at the construction site also suggests the sink depends on its own bounds copy, which misleads readers. I want the sink to hold only the tile origin and the downstream sink, and keep no per-write rectangle between calls. Output to the downstream sink must stay exactly the same.

Today `OffsetByteTileSink` takes a `Rectangle2 window` in its constructor and copies it into a field. The caller in the decode path passes `bounds.copy()`. Nothing ever reads that value. The first `write` overwrites `this.window` with `rectangle.copy()` and shifts its X and Y by `offset`. It then hands `this.window.copy()` downstream, together with the offset copy and a corner point at offset plus the window's width and height. So the constructor argument, the field and the final copy are all redundant. Keeping the shifted rectangle in a field also means each write mutates shared object state. If writes could ever overlap, one call might overwrite the window another is still using. That is probably not happening now, but there is no reason to allow it.

I'll drop the constructor parameter and the field, and build a local `shifted` rectangle from `rectangle.copy()` inside `write`. Because `shifted` is fresh and never kept, I can pass it downstream directly without another copy, and the caller's rectangle is still never mutated. The shifted X and Y, the offset copy and the corner point are computed as before, so downstream receives identical values. The only call site is the one in the decode path. It no longer passes bounds, and the decoder still gets its own `bounds.copy()`. I'll merge the two comments there so they no longer claim the sink has a bounds copy.

A test should pin the example in the comment: origin (384, 256) with rectangle (0, 0, 128, 40) gives a window at (384, 256) and a corner at (512, 296). It should also check that the input rectangle is unchanged after `write`, and that two consecutive writes with different rectangles each produce correctly shifted, independent windows.